The continuation class for onStatusSuccessV2 in the wallet charge flow still refers to the standard Kotlin coroutine runtime types (Continuation, ContinuationImpl, DebugMetadata). The other continuation classes in the project, such as the splash, main activity and product utilities ones, are moving to the coroutine types the rest of the codebase uses. This class should do the same so it resolves and compiles against the same runtime.

Right now OnStatusSuccessV2Continuation extends kotlin's ContinuationImpl and is annotated with kotlin's DebugMetadata. Its constructor takes a Continuation and casts it to Continuation before passing it to super. The sibling continuation classes are being retargeted in the same pass: ContinuationImpl becomes vc.c_2, DebugMetadata becomes vc.e_2, and Continuation becomes tc.d_2. If this one stays on the kotlin types, it no longer fits its callers in WalletChargeViewModel, which probably now pass a tc.d_2 completion. I am keeping the same shape as the siblings that have generic parameters, like DefineTypeContinuation and ShowOnboardingContinuation. The constructor parameter stays generic and the super call keeps its explicit cast, now to tc.d_2.

The annotation arguments stay as they are: c, f, l = {300} and m = "onStatusSuccessV2". The fields label, result, this$0 and viewModel stay too, so the resume logic and anything reading this$0 are unaffected. Three kotlin imports go, because vc and tc are referenced fully qualified. I still need to check that the matching onStatusSuccessV2 code in the view model builds this class with the new completion type. A compile of the wallet module is the real test. At runtime, a coroutine that suspends at that point should resume with the right result.